The shared-preferences keys for the logged-in user's data ("loginData") and cached profile ("memberInfo") are typed as raw string literals in many screens and in the user update service. A single typo would silently read or write the wrong entry. These keys should be defined once, next to the preferences helper, and every caller should refer to that single definition so the names cannot drift apart.

Right now UserCenterFragment builds its token in selectInviteGrade and getUserInfo by reading the preference called "loginData" and deserialising it into LoginData. After a successful profile fetch it writes the result under "memberInfo". UpdateUserService repeats both literals, and MaterialFragment, SchoolFragment and TeamActivity repeat "loginData". Nothing ties the reader of "memberInfo" to its writer except matching spelling, and that is fragile. I'll add LOGIN_DATA and MEMBERINFO constants to SharedUtil, since that class already owns getLocalDataString and setLoacalDataString, and replace the literals with them. A separate keys class would split the knowledge about preferences across two places for no gain.

The constant values must stay exactly "loginData" and "memberInfo". If they don't, data already stored on users' devices becomes unreadable and users appear logged out. Other readers of these keys, probably wherever the login response is saved and wherever updateUser reads the profile, still need a look so that no literal is left behind. Behaviour otherwise stays the same, including the existing unguarded getToken() calls. A test should check that the constants equal the old strings, and that a value written through SharedUtil.MEMBERINFO reads back unchanged.